Sending an SMS login code has no test coverage for phones whose model name contains Chinese characters, such as a Xiaomi reporting "小米 10". These devices are common among users. We want to confirm that a non-ASCII model name does not stop the code from being sent or keep the code screen from opening.

An existing SmsSendTest case runs the phone login flow on a default Robolectric device. It asks for a code, solves the puzzle slider, and checks that the backend records a code, that the "vcode sent" toast shows, and that the code screen shows the number. The device model there is plain ASCII. The request probably carries device information such as Build.MODEL, perhaps in a header or a parameter. If that value is non-ASCII and gets passed through unencoded, the request could fail quietly. The current tests would never notice.

I'll add another test that sets the model to "小米 10" through ShadowBuild.setModel before creating the Device. It then runs the same flow with a different number, 13800000004, so that the backend's lastCode lookup cannot pick up a code left over from another test. The test runs until VCodeActivity is on top and asserts that fact, using device.screen() as the failure message. It also asserts that the backend received a code for "+86-13800000004". I'm leaving out the toast and text checks because the first test already covers them. If this test fails, the cause will need a look where the client sends the model name.